The children section of an expose detail screen no longer builds. Its view holder reaches into presenter members that are private (the repository, the scheduling strategy, the disposables). It also still treats the children fetch as an Rx call returning an object with a sibling list, and it groups siblings by base area number. Siblings should instead be split into investment and buy groups, each under its own title, with the groups kept in the order they arrive. Errors must still show the hint, and the loader must still hide afterwards.

Today the view holder subscribes to childrenRepository.fetchChildren(childrenId) as a Single and flattens its similarExposes. It drops the current expose and any entry failing isNoStatusBased or isNoActiveUser, and groups the rest by baseAreaNumber. It sorts the groups with byTypeAndFloor and maps each entry through presenter::expose and presenter::childProperty. It then applies schedulingStrategy.forSingle() after toList and hands the result to presenter.displayChildren. The presenter keeps childrenRepository, schedulingStrategy and disposables private, so the view holder cannot reach them. The fetch probably returns the list directly from a suspend call now, and the other helpers probably no longer match what the presenter offers.

The presenter already holds the pieces for the wanted behaviour. IsInvestmentPropertyFunction gives the Boolean key that GroupToItemsFunction reads to pick the investment or buy title. GroupKeyComparator keeps groups in emitted order, and DisplayChildrenFunction wrapped in ChildrenListConsumer pushes the list to the view. I'll make those members public, plus the repository, scheduler and disposables, rather than copy the logic into the view holder. I'll wrap the fetch in rxSingle so the rest stays an Rx chain, and disposing it should cancel the coroutine. I'll apply applyObservableSchedulers on the observable before toList. The filter, doOnError showing the hint and doFinally hiding the loader stay as they are.

An empty or fully filtered result still reaches the view as an empty list. An exception thrown by the suspend fetch should surface as onError and show the hint. A test should pin down four things: the current expose is excluded, investment and buy siblings land under separate titled groups in emitted order, a failing fetch shows the hint, and the loader hides in both outcomes.